The account-security screen no longer builds against the shared base and utility classes it depends on. Those classes have changed how the page helper, the state observer's type parameter, the logout page launcher and the WeChat auth entry point are reached, and other activities are being moved over to the same forms. This screen needs to compile again and keep behaving exactly as it does today. That covers the WeChat bind and unbind flows with their loading dialogs and toasts, the unbind confirm dialog, the "已绑定" label, and opening the logout-account page.

Right now this activity reaches the loading dialog through a `basePageHelper` property in six places: the error and success callbacks of both `wxBindingState` and `wxUnBindingState`, the unbind confirm callback in `showUnWxBindDialog`, and `onWxAuthEvent`. It observes both view-model states with `IStateObserver<Any?>`. It opens the logout page with `LogoutAccountActivity.start(mContext)` and starts WeChat auth with `WxUtils.getInstance().requestAuth(mContext, "wx_resp_auth")`. These call sites probably no longer match the current shapes of the base activity, the observer interface, the logout activity and `WxUtils`, which is why the screen stops building.

The sibling activities show the convention I should follow. The cashier, quota transfer and consumer bill detail screens all call `getBasePageHelper()` explicitly, and the quota transfer screen drops the `?` from the observer's type argument while keeping `data: T?` in `onSuccess`. So I use `getBasePageHelper()` everywhere and switch both observers to `IStateObserver<Any>`, leaving the `onSuccess(data: Any?, ...)` signatures as they are. For the two external entry points, I call `LogoutAccountActivity.toActivity(mContext)` and `WxUtils.getInstance().login(mContext, "wx_resp_auth")`. I still need to confirm that `login` with that tag leads to the same `WechatAuthEvent` delivery that `onWxAuthEvent` listens for. If the tag or event path differs, binding would silently stop working even though the code compiles.

I could add compatibility shims in the base class, such as a `basePageHelper` property or a `start` alias. I'd rather not. The other activities are already moving to the new forms, and aliases would leave two ways to do the same thing. Updating the call sites keeps this file consistent with its neighbours.

The behaviour has to stay exactly the same. In `onWxAuthEvent`, the loading dialog is shown only when `event.code` is non-empty. Both callbacks dismiss it, and an error shows the toast with `msg`. A successful bind sets `tvWxAuthTip` to "已绑定" and calls `setBindingStatus(true)`. `mDialog` is dismissed only after the unbind succeeds, not when confirm is tapped. A null userInfo still makes the WeChat row do nothing. None of these conditions change. One point to check is whether the non-null type argument changes how a null payload reaches `onSuccess`. Since the parameter stays `Any?` and the bodies ignore `data`, it probably makes no difference here.

Other screens in the module likely need the same treatment, and any other callers of `start` or `requestAuth` need a look. Tests should cover the following. Tapping the WeChat row when not bound starts auth. A `WechatAuthEvent` with a blank code neither shows the dialog nor calls `wxBinding`, while a real code does both. Bind success updates the label and status. Unbind error leaves the confirm dialog open and shows the toast, and unbind success closes it. The logout entry opens `LogoutAccountActivity`.